The app's presenters, activities and adapters build their Retrofit services and apply the standard IO-to-main-thread scheduling through helpers in the youthbase library, com.solrabex.youthbase.http.RetrofitManager and com.solrabex.youthbase.utils.TransformUtils. The project is moving off those helpers to a network client in the network package and transformers in app.core. EmoticonsPresenter still uses the old ones. It needs to use the new helpers while keeping its requests, parameters and success/failure handling exactly as they are. This removes one more dependency on the youthbase utilities.

EmoticonsPresenter has a private constructor. It builds EmoticonsService with new RetrofitManager on a fixed base URL, then calls initService. Two methods use that service. obtainEmoticonsMenu passes the fixed 4. obtainEmoticons passes categoryId, 4, page and 30. Each one runs its request through TransformUtils.defaultSchedulers() before subscribing. None of that logic needs to change. Only the infrastructure calls move to the replacement: RetrofitClient with create(), and RxLifecycleTransformers.applyIoMainSchedulers().

The same swap is happening across other presenters, activities and adapters. It makes sense to do it the same way everywhere rather than wrap the old helpers or leave a mix. Any other youthbase utility a file uses would move too, as SystemMessageAdapter and BookListSearchActivity do with SharePreferenceUtils going to PrefsHelper. This file only uses the two helpers. I keep the base URL string as it is. I also keep the success checks: a null list still counts as failure and an empty list still counts as success. The comments about the fixed 4 and the 30-per-page size stay. One thing still needs a look: I assume applyIoMainSchedulers behaves like defaultSchedulers, with subscription on IO and observation on the main thread. If it also ties into lifecycle, that could change when callbacks fire, so I should check it.

A test should fix the behaviour. Using a mocked EmoticonsService, the menu call should get 4 and the content call should get categoryId, 4, page and 30. A null list should reach the failure callback, and an empty list should reach obtainEmoticonsSuccess.